Two dialog bugs. A dialog action that is started again does not show its response a second time. A dialog node that has only options and ends its thread never finishes, so the action hangs. Both should behave: the response reappears, and the action ends.

Restarting a ShowDialogAction runs the reset block. That block clears alternativeDisplayed, alternativeSet, skip, abort and skipScheduled, but not responseSet. On a second run the action therefore still treats its response as already set, and it never shows it again. The fix is to clear responseSet next to the other flags. A test should restart the same dialog and check that the response balloon comes back.

The second bug is in the chain that handles the response. When a second-level response matches the current variables, the listeners get it and the action finishes. Any other case relies on the branch-end path in update to end the action later. A node with only options never reaches that path, so the action never finishes. I will handle that case with a new branch keyed on dialog.hasJustOptions(). It notifies the listeners with the dialog itself, passing true as the last argument, and then calls finished(). I prefer this to widening the update path, because the case is known at this point, before any update runs. The comment about falling through to update also needs to say that options-only nodes are now the exception. A test should drive an options-only node that ends its thread and check that the action finishes.